The registration click handler is hard to read and easy to break because nearly every access to the screen's view holder and presenter goes through an explicit cast, even though this screen only ever uses one holder type and one presenter. A wrong cast would only fail at runtime, when the user taps a button. Let the handler reach the holder's fields and the presenter directly, with the compiler checking the types. The registration screen must behave exactly as it does now: back, agreement toggle, terms link, and the submit validation and request.

In `RegisterAccountClickListener.onClick`, the `type` switch handles four paths. Type 0 closes the screen. Type 1 flips the agreement checkbox by reading and writing the tag on `rightContainer` and swapping the `imageView` icon. Type 2 opens `RegisterYhXyActivity`. The submit path validates the phone number, the password rules, the password confirmation and the agreement tag, then builds a `RegisterAccountRequest` and sends it through the presenter's repository. Between them, these paths cast `this.activity` to `RegisterAccountActivity`, `registerActivity.binding` to `FormFieldsHolder`, and `viewModel` to `RegisterPresenter`. The result is long lines, like the password check, where most of the text is casts.

The casts are there because `binding` and `viewModel` are probably declared loosely on the activity's base type. The activity, presenter and holder types are probably being tied together in the supporting classes so that `binding` is already a `FormFieldsHolder` and `viewModel` already a `RegisterPresenter` when accessed through `RegisterAccountActivity`. That still needs a look across the project. `this.activity` looks like it is already typed as `RegisterAccountActivity`: the sibling listener for the user-info screen assigns its field without a cast. That makes the cast on `finish()` and on the local assignment pure noise.

I could add typed accessor methods on each activity, or keep the casts and wrap them in local variables. Either approach leaves the mismatch invisible to the compiler, and accessors add code to every screen. Typed fields let me simply drop the casts. Because the handler never names `FormFieldsHolder` again, its import goes away too. The same cleanup applies to the user-info listener, the SMS code paths in `ActionHandler`, and `WjMmSubmitCallback`, which cast to `PhotoFormHolder`, `CaptchaFormHolder`, `WjMmViewBinding`, `LoginPresenter` and `VerifyCodePresenter`. Those need to change together so that nothing still casts a field whose declared type has changed.

Some casts must stay because they are not about the screen's types. The `(boolean)` on `rightContainer.getTag()` unboxes an `Object`. If the tag were ever unset it would throw, and it does that today too, so I leave it alone. The `(NetRepository)` and `app.net.ApiService` casts on the presenter's `repository` also stay. `ApiClient` is an abstraction, and narrowing it to reach `execute` and `service` is a separate concern. The `apiClient != null` guard keeps its current behaviour: with no client, nothing is sent.

I also leave the odd bits untouched: the unused `tag` and `flag` locals read from `RegisterAccountActivity.defaultFlag`, and the `androidx.savedstate.d_2.f` call that launches the terms screen. Their purpose is unclear, and changing them is outside this cleanup. The validation order matters because `BaseItemView.checkAllValid` receives parallel lists of ids, checks and warnings. Keeping the phone, password, confirmation and agreement entries in the same sequence preserves which warning appears first.

The main check is that the project compiles with no casts left on `binding` or `viewModel`, which confirms the field types really are specific now. Behaviourally, a test should confirm three things. Toggling flips the tag between true and false and shows the matching `ic_yuan_check_yes` or `ic_yuan_check_no` icon. A password shorter than 6 or longer than 18 characters, or one lacking a digit or a letter, is rejected with `register_mm_type_error`. A valid form produces a request carrying the phone, password, captcha, `pwdSecurityLevel` "0" and the selected account type code, posted to `accountResult`.